In the application class, the intent used to schedule the daily auto-update alarm is named `intent2`. The name does not say what the intent is for. The same kind of unclear or misspelled local names turn up in several other classes. Rename them to describe their purpose so the alarm setup reads clearly, and keep the behaviour exactly as it is.

The startup code builds a Calendar and moves it forward one day when needed. It then creates an Intent for AlarmAutoUpdateReceiver in a local called `intent2` and wraps that intent in a broadcast PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Finally it registers a repeating RTC_WAKEUP alarm with INTERVAL_DAY. The "2" suffix suggests an earlier intent in the method that the reader has to look for. The local is really the alarm's intent, so `alarmIntent` is a better name. The existing comment about the fixed request code still applies and stays where it is.

This is a pure rename. The receiver class, the request code, the flag and the alarm parameters stay identical, and the only other reference is the getBroadcast call. The other classes get matching local renames, such as `removeAdmin`, `adminIntent`, `deviceManager` and `animalsByTimes`. No test is needed beyond checking that the project compiles and the alarm still schedules.